Several public setters on EnhancedTextView accept arguments and then ignore them. setTextContainerLayout always uses fill-parent width and wrap-content height. setImageMargins and setTextMargins apply only the right margin and zero the other three. highlightText always selects the container, even when asked not to. Changing the text size also resets the stroke colour to the main text colour. Callers should get exactly what they pass in, and an existing stroke colour should survive a size change.

Each method here follows the same pattern: the parameters reach the method and are then dropped or replaced. In setTextContainerLayout, a LayoutParams is built from the FILL_PARENT and WRAP_CONTENT constants instead of width and height. The two margin setters call setMargins(0, 0, right, 0), so left, top and bottom have no effect. highlightText(boolean mustHighlight) passes true to setSelected no matter what. The fix in every case is to pass the caller's values straight through. I don't want a separate clear or unhighlight method, because the boolean parameter already expresses that.

The stroke colour bug is less obvious. When strokeText exists, setTextSize calls setTextStroke again with the current stroke width, which is correct. But for the colour it passes textView's default text colour, which is the fill colour, not the stroke colour. Reading strokeText.getCurrentTextColor() keeps the stroke colour the caller chose. This assumes setTextStroke stores its colour as strokeText's text colour. That seems likely, but I still need to check it.

Edge cases: any caller that relied on the old hard-coded fill-parent size or zeroed margins will now see different layouts, so existing call sites need a look. Passing the ViewGroup constants as width or height still works. Tests should check that the image and text margins are applied on all four sides, that highlightText(false) clears selection, that the container layout uses the given dimensions, and that the stroke colour stays the same after setTextSize.